The share dialog helper calls third-party menu classes through opaque single-letter methods such as i, j and n on MenuParams and MenuObject. Nobody can tell what these calls configure. The code should use the libraries' real, readable method names so the context menu setup can be understood and maintained, with no change in behaviour.

Today createContextMenu sets up a MenuParams by calling i with 1.3 times the action bar size, cast to int. It then sets the menu objects and calls j(true). buildMenuObjects calls n with a drawable resource on each MenuObject: first on the close entry, which gets R.drawable.icn_close, then on each entry from the map. From what they are passed, i is probably the action bar size, j probably makes the menu closable by tapping outside, and n probably sets the icon resource. I am moving these to setActionBarSize, setClosableOutside and setResource, the names the context-menu library itself uses.

This only works if the project links against the real library classes. The same sweep that moves other files to EasyPopup and rebound probably takes care of that, but I still need to check the dependency and imports. The arguments stay exactly as they are, including the truncating int cast and the close entry coming first. A test, or a manual check, should confirm the menu still builds with the same items and icons, still takes 1.3 times the action bar height, and still closes when tapped outside.